In the course list, a row whose countdown view has been hidden can keep ticking in the background. This happens when the course is more than a day away or has already ended. The effect is wasted timer work and possibly stale callbacks on recycled rows. Hidden countdowns should be fully stopped.

In NamabousouCourseAdapter's convert logic, leftTime decides which branch runs. In the long-range branch (showing days plus "天") and in the ended branch ("已结束"), cv_zalvifen_countdown_view only has its visibility set to View.GONE. The short-range branch (leftTime > 0) probably starts the countdown on that view. Rows get recycled, so a holder that once ran a countdown can be rebound into a GONE branch with its timer still running. Hiding the view does not halt it, so it keeps ticking and may fire its finish callback for the wrong item.

The fix is to call stop() on the countdown view before hiding it in both of those branches, so every bind path leaves the view in a defined state. A test should bind a holder in the short-range state and then rebind it as ended or as days-away. It should check that the countdown no longer ticks or fires on the recycled row.